The trip tests that cancel a ride leave the trip screen while the map's route is probably still being fetched, so the reply can land after the screen is gone and make runs unreliable. Cancelling should only happen once the requested route is drawn.

In the captain-is-waiting test, the test waits for `tv_status_title` to read `captain_is_waiting` and then clicks `tv_cancel_trip` at once. In `tripWithoutADriverIsCancelledFree`, it opens the trip, waits for the socket to connect, and has the backend decline. Neither test waits for the route the trip screen asks for. That route probably comes back asynchronously. If the screen is torn down first, the reply arrives with nothing to draw on, or it leaks into whatever runs next. That makes the outcome depend on timing.

I could cancel the pending route request when the screen closes, or idle the loopers more aggressively. Waiting on the visible result is simpler, though: the map's `getPolylines()` being non-empty. It also checks that the route really gets drawn. In the no-driver test, I place the wait right after `openTrip()`, before the socket wait and the decline. If the route is never drawn, `TestApp.waitFor` fails there. That points at route drawing rather than at the cancel dialog.